Several RxJava chains in the device agent manager call operators through single-letter names such as `.b(...)`. A reader cannot tell which operator runs, so it is hard to check that a side effect fires only on success or completion. The calls should use the readable RxJava operator names, matching the cleanup going on across the codebase, with no change in behavior.

The manager has three chains that use `.b(...)` for side effects. The first, on the `getAgentVersion()` result, stores the transponder ID. The second, on `getDeviceId()`, logs the secure element ID. The third, after `sendVehicleDataCommand`, logs that the vehicle data package was stored. The same letter stands for different operators depending on the receiver. The first two take a `Consumer` of the emitted value, so on a Single they must be `doOnSuccess`. The third takes an `Action` after a command that is used inside `flatMapCompletable`, so it has to be `doOnComplete`. The other classes being converted at the same time follow the same mapping: `b(Action)` becomes `doOnComplete`, and `b(Consumer)` on a Single becomes `doOnSuccess`.

I am only renaming. I am not restructuring the anonymous `Consumer` and `Action` classes. If I turned them into lambdas, the `this.` references inside them would change meaning, and that would risk a change in behavior. I still need to confirm that `getAgentVersion` and `getDeviceId` return Singles and that `sendVehicleDataCommand` returns a Completable; otherwise the chosen operator names are wrong. The existing tests should pass as they are. Where tests exist, they should pin down that the transponder ID is stored and the debug message is logged only on success.